In the order list fragment OrderTotalFrame, the field that holds the loaded orders is called mMsgList. The local list built from each server response is called msgs. These names suggest messages, not orders. They look copied from another screen. Anyone reading the paging, editing or cancel/delete code has to stop and check what the list holds. The sibling fragments for comments and order categories have the same kind of misleading names and are being tidied at the same time. I want the names to say what the data is, and the fragment's behaviour should stay exactly the same.

OrderTotalFrame keeps a LinkedList<Order> field named mMsgList, commented as the full order list. It also builds a temporary LinkedList<Order> named msgs inside the success branch of loadOrderData's response handler. The field is used in many places:
- it is passed to OrderListAdapter when the list view is set up;
- it is cleared by the verify-success broadcast receiver;
- onPreGet checks it to decide whether to show the full-screen loading hint;
- the response handler clears it on page 1 and appends to it;
- changeEditState iterates over it;
- operateOrder reads it to get the order_no and removes the entry after a successful cancel/delete;
- its size is passed to mFragmentDataListener.getDataSize in two places.
The word "Msg" is wrong in every one of these places, which makes the code harder to read than it should be.

The cause is only naming. Nothing is broken at runtime. The fix is to rename the field to mOrderList and the local to orders, matching the Order element type and the existing comment. I considered a broader cleanup while I'm here. The repeated load-then-notify pattern could be pulled out, or the index-based loop in changeEditState turned into a for-each. I'm not doing either. A pure rename is easy to review and clearly keeps behaviour the same, and mixing in structural changes would hide that. The sibling fragments get the same treatment: mGoodsList becomes mCommentList in CommentTotalFrame and mCategoryList in OrderTypeFrame, each named for what it actually holds.

Since this is a rename of a private field and a local variable, the only risk is missing a reference or creating a clash. The compiler catches a missed reference to the old name. Before picking the name I should check that nothing else in the class or its inner classes is already called mOrderList or orders. The anonymous HttpCache listeners and the MyBroadCast receiver reach the field through the outer instance, so renaming the declaration carries through to them. The field is private, so nothing outside the class should refer to it. I'll still search the project for mMsgList in case a reflective or string-based reference exists, though that is probably not the case.

Every condition and value must stay as it is:
- `pageIndex == 1 && size() <= 0` for showing the loading hint;
- clearing only when pageIndex is 1 and the new results are non-empty;
- `size() > 0` before notifying in changeEditState;
- `size() <= 0` after a removal, which triggers the edit-state callback or the "no data" text.

The position captured as final in operateOrder still indexes the same list, so I keep it as is.

Nothing else needs to change alongside it. OrderListAdapter gets the list through its constructor, so its own internal naming is unaffected, and it receives the same object as before. String resources, layouts and the broadcast action string stay the same.

There is nothing new for a test to pin down. The check is that the project compiles and that the order list behaves as before:
- the first page loads with the loading hint and the next page appends;
- the verify-success broadcast resets to page 1 and reloads;
- toggling edit mode marks every item;
- cancelling or deleting the last order shows the empty text and reports size zero to the listener.
If there is an existing UI or instrumentation test for this screen, running it unchanged is the right confirmation.